The program wrapper d_2 binds arguments through single-letter methods (P, S, W, w, x) declared by an interface whose name, i1.c_2, is also unclear. Callers can't tell which call binds a blob, null, double, string or long. Binding should read by what it does, in line with the database wrapper and its interfaces.

Today d_2 wraps an SQLiteProgram and forwards five methods: P to bindBlob, S to bindNull, W to bindDouble, w to bindString and x to bindLong. The names say nothing, and w and x differ only in argument type, which invites mixing them up. The sibling database interface and its a_2 implementation are moving to descriptive names in the same pass, so the program binder should follow. I'll point d_2 at app.sqlite.SupportSQLiteProgram and rename each override to match the SQLiteProgram call it forwards to. The bodies stay pure delegation, and the 1-based index rule in the class comment still holds.

The interface itself has to declare the new names. Every caller of P, S, W, w or x, probably query-binding code and the statement class e_2, still needs a look to be updated. A test should bind each type at a given index and confirm the value reaches the delegate unchanged, including that rebinding an index replaces the earlier value.